In LogoActivityTest, two tests make the pictures' request fail by renaming settings.json in the test data directory to settings.held and renaming it back later. These tests are serverErrorOrNoPicturesOpensThePortal and noNetworkSettingsOpensWirelessSettingsAndChecksAgainOnReturn. Each test repeats the same file handling inline, with slightly different variable names. I want this trick written once and shared by both tests, so the intent reads clearly. That makes it easy to reuse in future tests and keeps the file names and restore step from drifting apart between tests.

Right now both tests build a File for settings.json and one for settings.held under data. They call renameTo to hide the settings, and later call renameTo in the other direction to put them back. One test names the variables settings and held, the other settingsFile and held. The second test also carries a comment explaining why settings.json is held back. The duplication is small, but the meaning is hidden in file-rename mechanics.

I'll add a private helper in the test class that performs the hold and returns a Runnable that undoes it. Returning the undo action keeps the matching file pair inside the helper, so no caller can restore to the wrong name. I considered a pair of hold/release methods, but release would have to rebuild the same paths, and that repeats the coupling I'm trying to remove. A JUnit rule or an @After cleanup would change when the restore happens. Both tests restore at a specific point mid-test, once to test the no-pictures case and once to simulate the network coming back. So an explicit call to the returned Runnable's run() fits better. The helper gets a doc comment saying it makes the pictures' request get a server error, and the inline comment in the network test shrinks to "the pictures' request fails."

Behaviour stays the same: the same renames happen at the same moments. The return values of renameTo were ignored before and still are. No new assertions are needed. Both tests should keep passing unchanged, and that is what confirms the refactor.